When the upgrade step merges an old version's custom config into the current config, every setting the custom file leaves out is overwritten instead of kept. The currency name becomes "PLN" even when neither currency field is given, and the settlement country, the minimum distance for diet calculation and the foreign flag for counting time spent in the home country get clobbered too. A partial custom config should change only what it names and leave every other value as it was. Otherwise an upgrade quietly resets an installation's settings.

The merge in JsonConf, overWriteWithoutTranslations, decides whether to copy each setting by checking the update's getter for null. Those getters, getCurrencyName, getSettlementCountry, getSrodekTransportuSamolotNazwa and others, substitute defaults and never return null, so the check always passes and the default wins. ForeignConf's merge has the same flaw for sumowac_czas_w_kraju_do_liczenia_delegacji: its getter falls back to the Poland flag, so the field is set even when the source leaves it unset. Changing the getters to return null is not an option. Other code relies on the defaults they give, and the JSON output comes from them.

My fix is to test the update's own fields, which show whether the custom file set a value, and still copy through the getter where that resolves a fallback. The currency name is the subtle case. getCurrencyName falls back to nawa_polskiej_waluty, so an update that sets either currency_name or nawa_polskiej_waluty has to set currency_name. An update that sets neither must leave it alone. In ForeignConf I read the source's sumowac_czas_w_kraju field directly for the same reason. The settlement country, the domestic country name and the plane transport name get the same treatment, and probably also the minimum distance further down in the merge, which I still need to check.

The test builds a JsonConf with a DomesticConf and a ForeignConf so the nested merges run. It sets non-default values: the currency to "EUR", the minimum distance to 30, the country to CROATIA, and the foreign home-country flag to false. It then merges an update parsed with Gson from a minimal JSON that sets only kraj.dieta and gives an empty zagranica, much as a sparse custom file would. All four values must come through unchanged, including the flag inside zagranica.